The recordings tab presenter still depends on ResponseWording2 from an oddly named, unclear package. It should take the app's own ResponseWording from the gui util package, like the other presenters and screen components. Then response-message handling has one consistent type, and the dependency-injection graph resolves it uniformly.

PresenterRecordingsTab currently imports ResponseWording2 from the unnamed package and takes a constructor parameter of that type, next to the use cases, WatchableFactory, the tech config loader and SharedPrefs. The sibling presenters are being moved the same way. PresenterRecordings and PresenterTerminals switch to pl.fenroren.ypt.gui.util.ResponseWording. The settings DaggerData modules switch their presenter providers to ResponseWording, and their annotations to dagger.Provides and BindsInstance. Leaving this tab on the old type would keep that type in use, and probably its Dagger binding with it.

The fix is narrow: replace the import and change the parameter type to ResponseWording. Nothing else in the constructor changes. I still need to check how the body calls the wording object. The calls should compile against ResponseWording's API, but I have not confirmed that its methods match ResponseWording2's, so every call site needs a look. I also need to check whichever module or component builds this presenter, so that it supplies ResponseWording. A compile and an injection smoke test of the recordings tab should confirm that the graph resolves and that error messages still show.